The exporter class hard-codes the value 10000 as the timeout for several short operations: creating child exporters for sub-objects, subdocuments, records and nonsequential access, and setting the page-info required-data option. The same bare number repeated at each call makes the intent unclear and lets the copies drift apart if one is edited. I want one named value used at all of these places, with the current behavior left unchanged.

Each child-exporter factory in ExporterImpl calls beforeProcess(10000), then verifyInputOpened(), then builds a new ExporterImpl. The page-info option setter calls beforeProcess(10000) before verifyOILinkRunning() and oil.DASetOption with SCCOPT_PAGEINFO_REQUIREDDATA. One comment explains that child creation deliberately uses a fixed limit rather than the configured export timeout, but the number itself is repeated at five call sites. I will introduce a FIXED_TIMEOUT constant and use it in all of them. It should be private, static and final, and it must hold exactly 10000 so that behavior stays the same. The comment should name the constant instead of restating the number, so the two cannot fall out of step. This matches the parallel cleanup in OptionsCacheImpl, where raw option IDs are being replaced with named Options constants.

I am not switching these call sites to the configured export timeout. The comment says the fixed limit is intended, so this is a rename only, not a behavior change. Before committing I will search the class and DocumentImpl for any other literal 10000 passed to beforeProcess and either convert it or leave it with a reason. I also need to check that no inherited or existing field is already called FIXED_TIMEOUT. No test should see a difference. It is enough to confirm that creating a child exporter and setting page-info options still work, and that the constant's value is 10000.